Click handlers across the app, including the radio button click in the resource list adapter, call a tracing helper whose class and method names (T1.a_2.m / n) say nothing about what they do. We want these call sites readable and self-explanatory so maintainers can follow the click-tracing pairing without guesswork.

In ResourceViewHolder's constructor, the radio button's click listener calls T1.a_2.m(view) before onItemClicked(view). It then calls T1.a_2.n() on both the normal return and the catch path, rethrowing the throwable. The comment above it refers to those cryptic names too. The behavior is fine; the problem is only naming. I'm pointing every call site at the TraceSection helper with enterClick(view) and exitClick(), and adding the tracing.TraceSection import. The same swap goes into the other adapters, fragments and views that use the pattern. I probably need to confirm that TraceSection exposes exactly these two static entry points with the same semantics.

I'm keeping the explicit try/catch-and-rethrow shape here rather than converting it to finally like some other files use. Its semantics are already equivalent, and this should be a pure rename. The comment gets updated so it names enterClick and exitClick. A test should check that exitClick follows enterClick exactly once when onItemClicked returns normally and when it throws, and that the throwable propagates unchanged.